The query thread that fills the CTI object monitor panel has two copies of the same loop. Both walk every polled node's cached entries and append them to the panel's attribute list, once after the first query and again after a successful retry. The copies have already drifted in formatting and comments. Any future fix to how polled entries are collected would have to be made twice and could easily miss one path. I want this collection step to exist in one place, with the panel showing exactly what it shows today on both the normal path and the retry path.

Right now the query method in CtiObjectQueryThread enumerates _nodeTable and casts each element to CachedObjectList. It skips any list whose hasPolled() returns false and adds every cached element to _ctiObjectMonitorPanel._ctiObjectAttrs. It does this once after the first query. Inside the retry branch, when _isQuerySuccess is true, it repeats the same enumeration with renamed locals (retryNodes) and a terser body. The logic is the same in both places, so this is plain duplication, not a difference in behaviour.

I'll move the loop into a private, no-argument method in the class, addPolledObjects, and call it from both spots. It reads instance fields directly, as both copies do now, so passing parameters adds nothing. I considered keeping the first block and restructuring the retry flow so it falls back into it. That would change control flow around the _isQuerySuccess checks and the status messages, which is more risk than this cleanup calls for. A helper keeps the call order and conditions exactly as they are.

One edge case: both the first pass and the retry pass append to _ctiObjectAttrs, and neither clears it. I'm not changing that here; the helper only appends, same as both copies. Whether the list is cleared before the retry probably deserves its own look. Enumeration is already imported and used, so no other changes are needed. A test should check that after a normal query the attribute list holds exactly the cached entries of the polled nodes and none from unpolled ones. It should also check that the retry-success path still adds the polled entries and sets the "found" status text.